The camp community screen holds its community info in a holder typed as `jwa`, with single-letter calls (`e`, `m`, `i`) to read the value, publish it and observe it. Those names say nothing about what they do, and the type is not the standard lifecycle-aware holder the rest of the app is moving to. The screen should use the standard Android `MutableLiveData` API by its usual names. Loading, the local post-count bump after a new post, and the duration tracking on destroy must all behave exactly as they do now.

Today `CampCommunityActivity` keeps `communityInfoHolder` as a `jwa<CampCommunityInfo>` that is initialised with a `MutableLiveDataImpl`. `onCreate` registers `onInfoLoaded` through `i(this, ...)` before calling `loadCommunity`. The `RspObserver` in `loadCommunity` publishes the response with `m(...)`. The new-post result handler reads the current value with `e()` and increments `postNum` locally. `onDestroy` also reads it with `e()` and reports the duration only when the info is non-null. The behaviour is fine, but the type and the one-letter method names are unclear, so nobody can tell at a glance which call is a read, a post or an observe.

The holder is already a live-data-style object, so the cleanest fix is to type it as `androidx.lifecycle.MutableLiveData` and use the standard method names: `getValue` for `e`, `postValue` for `m`, and `observe` for `i`. The same mapping runs through the other users of `jwa`. `ZenletiaViewModel`, `MomentTopicPageLoader`, `HomeViewModel`, `RxExerciseTimer` and the AI teacher entry UI all move together, where `p` becomes `setValue` and `o` becomes `removeObservers`. Keeping `m` as `postValue`, not `setValue`, matters because the response callback may not run on the main thread, and I want the publishing behaviour to stay as it is. I keep `MutableLiveDataImpl` as the concrete instance. It probably extends `MutableLiveData`, but I still need to check that before relying on the assignment.

I also change the `loadCommunity` parameter to `MutableLiveData<CampCommunityInfo>`, so callers pass the standard type. The ordering comment in `onCreate` still holds: the observer is attached before the load starts, so the posted result reaches `onInfoLoaded`. The null checks in the new-post handler and in `onDestroy` carry over unchanged, so a screen closed before loading still skips the tracking call. Because `postValue` delivers later, a read through `getValue` right after a post may not see the new value yet. That is worth keeping in mind, but in this activity the reads happen in later callbacks.

A test should pin down four things. The observer receives the loaded `CampCommunityInfo`. A new-post result raises `postNum` by one when info is present and does nothing when it is null. `onDestroy` calls `CampTracker.trackDuration` only after the info has loaded. Finally, everything compiles with no remaining reference to `jwa`.